The pension contract info entry screen no longer compiles against the shared base activity and helper library. Those have moved from the old `common` helpers to the `app.core` API, and their lifecycle hooks, adapter holder, service-call helper and colour utility were renamed or replaced. The screen needs to build and behave as before on the new API. It should still show the contract sections with a footer button that requests the selected contract, and an info text in the section colour. The sibling pension screens are being moved over at the same time and must stay consistent.

Today this activity extends SectionedSelectionListActivity and relies on the old `common` package. It stores the output in `onOutputReceived`, builds `listArgs` with a `ListListAdapterHolderImp`, and returns a `HowToTypeId`. It passes through the `onInit`, `onPostInit` and `onContentReady` hooks. In `createContentView` it calls `initContentView`, inflates the footer against `listView`, and colours the bottom info text through `ColorUtils`. It sends the show-contract request with `ServiceCaller.call`. It then hangs the footer on the holder's `headerView`/`footerView` fields. None of these names exist once the base class and helpers move to `app.core`, so the file has to follow the new vocabulary.

Most of this is a one-to-one rename, and I want it to stay that mechanical. `onOutputReceived` becomes `applySavedData`, `onInit` becomes `onBundleReady`, `onPostInit` becomes `onLayoutReady`, `onContentReady` becomes `onPageResume`, and `getHowToType` now returns `IntValued`. Each hook still only delegates to super, so the call order the base class drives should be unchanged. The adapter holder becomes `DetailRowAdapter`, and `RecyclerViewListCustomArgs` now takes a third argument. I pass -1, the same as the other pension screens being migrated. The holder's slots are now `primaryView` and `secondaryView`. I keep the primary one null and put the footer layout in the secondary one, so only the footer surrounds the list. `listArgs.listListAdapterHolderImp` keeps that field name on the new args type. The comment above the `listArgs` assignment still names the old holder class.

`isListEnabled` and `isMenuEnabled` lose their `@Override`. The new base class probably no longer declares them, and leaving the annotation would break the build. I'm not deleting them in this pass because the sibling activities keep them too. Whether anything still reads them needs a check.

In `createContentView`, `initContentView` becomes `setupRecyclerView`, and the list view it prepares is now `recyclerView`. The footer is still inflated against it with attachToRoot false, so it picks up the list's layout params without being added directly. For the colour I use `ContextCompat.getColor`, which does what the old `ColorUtils` helper did. The `PrefilledSimpleView` text field is now `valueTextView`. The service call moves to `AccountDetailNavigator.launchServiceAndFinish` with the same path, input and null third argument. The name suggests it may also finish this activity after launching. That would change back-navigation from the next screen, so I need to confirm what it does before relying on it. The input is still read from `output.selectedContractItemValue` at click time.

One ordering constraint stays as it was. `createContentView` dereferences `listArgs`, so `applySavedData` must run first with a non-null output. A null output would still leave `listArgs` unset and crash here. The renames don't change that, and I'm not widening the scope to fix it. The sibling show-contract, query and invest-info activities move to the same new hook names, so the pension flow stays consistent. Other files that used the `common` helpers probably need the same treatment.

A test should check a few things on this screen. It builds and shows the contract sections, with the footer below the list and no header. The info text uses `section_text_color`. Tapping the button issues the `infoshowcontract` request with the item value from the latest output. I'd also pin down whether the entry screen stays on the back stack after that request, since the new navigator's name hints it may not.